The diary screen's per-meal row still reads the meal model under its old member names: the eaten-at time, "has estimate", "total calories" and "has uncounted items". It also types the end alignment with an outdated alignment type name. The meal model now uses a single vocabulary: meal time, kcal totals, whether any food carries kcal, and whether kcal is missing. Other screens have already moved to it. The row should use the same model so it builds again and keeps showing exactly what it shows now: the time and macros line, the kcal range or "待估算", and the "有未计入项" note.

The row composable builds a details line and a trailing column. The details line always starts with the meal time, formatted with DiaryScreen.timeFormatter. It adds the protein, carbs and fat part only when hasFoodWithAnyValue() holds, and joins the parts with " · ". The trailing column shows a kcal string built from combineRanges over the meal total and sumRanges(foods), or the fixed "待估算". Under that it shows "有未计入项", but only when some items are uncounted and an estimate exists at the same time. Today these read eatenAt, hasEstimate(), totalCalories() and hasUncountedItems(). The shared Meal model has moved on. Its other readers now use time, totalKcal(), hasFoodWithKcal(), and probably isMissingKcal(). This file has to follow.

I map each old member onto its counterpart and leave the logic alone. eatenAt becomes time. hasEstimate() becomes hasFoodWithKcal(), the same test FoodRecordContent now uses to decide whether a total is worth showing. totalCalories() becomes totalKcal(). hasUncountedItems() becomes isMissingKcal(). I could have added compatibility aliases on Meal instead. That would keep two vocabularies alive for the same facts, and the other screens have already dropped the old names. The local variable for Alignments.END also needs the HorizontalAlignment type name, which is presumably what END is declared as. Nothing else in the layout changes.

The edge cases come from the two conditions. If no food has kcal, the row shows "待估算" and never the note, even when kcal is missing, because there is no total for the note to qualify. If some foods have kcal and others lack it, the row shows the summed range plus the note. If every food has kcal, the row shows only the range. I still need to confirm that isMissingKcal() means what hasUncountedItems() meant, namely at least one food without kcal, and not something broader.

Any remaining callers of the old Meal names elsewhere also need a look before the old members disappear. A test should build meals in those three states and check the trailing text in each. It should check that the details line starts with the formatted time, and that the macro segment appears only when some food has a value.